The click and cancel listeners around the chat room and adventure dialogs use opaque parameter names such as dialoginterface, paramView and paramChatRoom. That makes the handlers harder to read and review. They should use the conventional Android names (dialog, which, view), and the code should behave exactly as it does now.

In ShopLauncherListener, onClick takes (DialogInterface dialoginterface, int i). It passes the dialog into a ShopLaunchCallback given to handler.chatRoom.setVideoMode. If that returns false, it dismisses the dialog and builds an Intent for Shop with tabIdx taken from message.arg1 and the room id. The names say nothing. The dialog parameter should be dialog, and i should be which, matching DialogInterface.OnClickListener. Nothing else in the method changes. The int is unused here, so renaming it is harmless.

This is a rename only, so no logic, condition or order of calls may move. The same treatment goes to the sibling listeners: dialog/which and view for callback parameters, and named constructor arguments. Two need care. A field named songTitle actually holds a song id, and a literal visibility of 8 reads better as View.GONE. No new behavior needs a test. A build, plus a check that the shop still opens with the same extras whether or not setVideoMode returns true, is probably enough.